In our UI test helpers, `scrollTo` fails to bring a view into sight when it sits in a list whose bar collapses as the list scrolls. The view can stay partly past the screen's edge, so taps land wrong and tests fail. After `scrollTo`, the view's centre should be on screen.

Today `scrollTo` calls `requestRectangleOnScreen` on the view's own bounds and then idles the main looper. A scrolling parent moves just enough to satisfy that request. When a collapsing bar shares the screen with the list, though, the bar's layout probably eats part of that scroll, so the view can still end up past the screen's edge. I want to do what a user does: drag the list with a finger. I'll walk up the parents to the first view that can scroll vertically in either direction. Then I drag it by a third of its height, toward the view, using the existing `swipe`. I stop when the view's centre lies inside its global visible rect. I check the centre rather than the whole view because tall views may never fit, and a tap goes to the centre anyway.

To decide the direction, I look at whether the view's window y-position is negative. If it is, the view is above, so I drag down. I cap this at five drags so a view that can't be reached doesn't loop forever. If no scrolling parent exists, nothing extra happens. A test should put a view below a collapsing bar's list and check that `scrollTo` leaves its centre visible.